The checklist history screen and its neighbouring fragments and view models use unclear lifecycle names such as B_2, f and m in place of the standard LiveData and ViewModel API. This makes the code hard to read and maintain. The history screen should use the standard names and keep its behaviour.

In onViewCreated, ChecklistHistoryFragment casts viewModel.database.deleted to the odd type B_2 and calls f with the view lifecycle owner and a ChecklistHistoryObserver of type 0. B_2 is probably MutableLiveData and f is probably observe. The same pattern runs through the other files: U_2 as the ViewModel base, C_2 with a(Object) as Observer.onChanged, m as setValue, d as getValue, and e and l as hasObservers and removeObservers. I want the real names everywhere so the lifecycle wiring can be read at a glance.

I will swap the import to MutableLiveData and call observe on the cast. I keep the cast because I have not checked the declared type of the deleted field; it probably needs a look. The observer must implement Observer.onChanged, and its setValue(null) reset has to change at the same time, or the class will not compile. A test should check that a delete result still reaches the observer and is then cleared.